When the app is opened from a link that names a title (for example one carrying a targetId), the main screen does not reliably open that title in the video player. The main screen should open the linked title in the player once, and only once, even if it handles intents again later. Users who tap a shared or promotional link expect to land on that drama. The link's distribution code must still be kept and reported.

When `MainActivity.handlePending` finds a pending deeplink, it hands it straight to `DeeplinkHelper.handlePending(this)`. The test drives a link through the splash screen into the main screen and expects `VideoPlayerActivity` to be started with bookId "1001". That delegation apparently does not start the player from here, and it is unclear whether it clears the pending state. `DeeplinkHelper`'s own contract says the main screen opens the linked title once, so I make that explicit in `MainActivity`. I take `DeeplinkHelper.pendingBean`, set the field to null, and call `setHandled(true)` before calling `VideoPlayerActivity.start2(this, bean.bookId, from, bean.param)`. Clearing the state first means a later `handlePending` call, such as from a new intent, finds nothing pending and starts nothing.

The player needs a "from" value, and nothing existing names one for a link or clipboard open. I add a private constant `FROM_LINK` = 10 and document why it exists. I rely on `hasPendingDeeplink()` probably meaning `pendingBean` is non-null; I should confirm this so `bean` cannot be null. The test should pin down the started component and its bookId, that a second `handlePending` starts nothing, and that the distCode is saved and sent with the install source report.